The product feed repository has no clear description of what each tab asks the server for when it loads its next page. Each tab sends a different mix of merchant, feed id, page size, page token and refresh flag. The repository should also take an analytics context rather than a feed data source.

Today ProductFeedRepository is built from a UserSession, a FeedDataSource and a shoppingEnabled flag, and it is a ServiceRegistryEntry. I want each tab's next-page fetch to be its own case of a sealed type, so each case holds only the fields that tab sends. The cart tab has a nullable merchant (null means the shared feed). The liked tab has no page size, the wish list tab needs a feed id, and the shared wish list and recently viewed tabs carry a refresh flag. One class full of nullable fields plus a tab enum would let impossible combinations through. I import the nested cases so `when` branches read cleanly. Some case names don't match their tabs (DefaultSection is the cart tab, CartSection is the liked tab), so I keep the doc comments exact.

Changing dataSource to AnalyticsContext breaks every place that constructs the repository, and each of those still needs a look. Tests should check that each case maps to the right request, including a null merchant, a missing page size, and refresh being passed through.